Confirming the rebase dialog does not lead straight to a rebase. The queued run still depends on a separate rebase task to produce its operation. It should instead run the rebase the user chose in the dialog, queued under the rebase task name as before.

Today `RebaseRunner` holds a `RebaseTask` and, in `run()`, asks it for an operation through `createOperation()`. It then hands that operation to the `FileTree` sink's `execute` under a rebase task name, with detail text taken from the rebase context's display name. The class comment ties the runner to a `RebaseTask` completing. But the user's choice is made in the dialog, and a new Mercurial rebase operation needs the base, target and entire-fork choice that only the dialog holds. Keeping an intermediate task would just copy that state across.

So I make the runner take `RebaseDialog2` and ask it for the operation directly through `buildRebaseOperation()`. I keep the `parent` and `sink` fields and the constructor order, and I update the comment to say the runner runs after the dialog is confirmed. How the runner queues the operation stays the same. `RebaseStarter2`, or whatever constructs the runner, probably has to pass the dialog now; that still needs a look. A test should check that confirming the dialog queues exactly the operation the dialog builds.